Web pages opened through the /browser route cannot start a payment, because the app does not expose the pay bridge to the page's JavaScript the way it already does for scan and share. Pages inside the app need to ask for payment. A request for a channel the app does not pay by must be refused with a clear message.

At startup, AppInitializer2 registers the JS scan bridge through JsScanRegistry alongside the other module inits, and the browser page's WebView picks up the bridges the app registers. PayWebInterface is never registered, though, so a page that calls pay finds no interface. The fix is to register it next to the scan registration with JsMethodManager.registerJsMethod(PayWebInterface.class), which probably puts it into the same collection the browser WebView reads. I'm not adding it to the WebView by hand, because that would skip the app-wide registry the other bridges come from, and any other web screen would miss it. I still need to check that the registry accepts a class and builds it per WebView.

The existing WebBrowseActivityTest already pulls bridges off the WebView and checks toasts, so I'll extend it. I'll fetch the interface under PayWebInterface.NAME and call showPayment with a type of "card" and orderId "9", then assert the toast reads 不支持该方式支付. That pins two things: the bridge is really attached, and an unsupported channel is rejected rather than starting a payment. I'll also update the class doc to say that pay takes only the channels the app pays by.